The Facebook support-link test in the support launcher tests checks two separate situations at once: no Facebook app installed, and an old Facebook app installed. A failure doesn't say which case broke. The test should cover only the old-app case, repeated across calls.

Right now the test first calls SupportLauncher.openFacebook with no Facebook package installed. It takes the next started activity and asserts the plain page link with assertNull on its package. Only then does it register a PackageInfo for com.facebook.katana with versionCode 3002000 and check that repeated calls produce the same link. Two behaviours share one test name, which is awkward to read and to diagnose. The no-app path is probably exercised already through the settings screen's support-link test being written alongside, so I'll drop that half here rather than split it into a second method.

I'll rename the method to describe only the old-app case and remove the now-unused assertNull import. The first call and its getNextStartedActivity read go together. Dropping both leaves the started-activity queue consistent, so the remaining assertions still read the intents they expect. The test should keep pinning down that each call with the old app installed yields an identical data string.